The UserMaps entity exposes only getId, so code outside the class cannot read or set its owner, active flag, z-index, filename or description. Its properties should be fully accessible, the same as for the other persistence entities, so callers and frameworks can populate and read map records.

Today UserMaps has private fields for id, userId, isActive, zIndex, filename and description, but the only public accessor is getId. Anything that binds through bean properties, or service code building a map record, has no way to populate or read those values. The same gap appears across sibling entities such as UserEmails, UserDevice, SubscriberPlans and AlarmConditionTypes, so I'm filling it in consistently rather than special-casing one class. I'm adding plain getter/setter pairs that match the existing field types: short for isActive, Integer for zIndex, Users for userId. That keeps the convention the other entities follow.

The naming on zIndex needs care. I'm using getZIndex and setZIndex, but bean introspection may derive a property named ZIndex rather than zIndex from those names, so any EL or mapping that refers to the property by name needs a look. The existing hashCode and equals stay as they are. A test should set each property, read it back, and check that the value matches.